Credit rows in the cast-and-crew list are not list items today. CreditItemModelImpl extends the plain HxObject base, not ListItemModel, so it probably cannot be handled wherever list code expects a ListItemModel. Each credit should be a proper list item, and still carry its credit and its section header, with NONE when no header is given.

Today CreditItemModelImpl extends HxObject. Its empty constructor does nothing. Its real constructor hands off to the static __hx_ctor_..._CreditItemModelImpl, which stores mCredit and mHeader and falls back to CastAndCrewHeader.NONE for a null header. To make it a list item I change the superclass to ListItemModel and drop the HxObject import, which is now unused. A wrapper or adapter object would also work, but it would duplicate whatever ListItemModel already provides, and callers would have to unwrap it.

The construction chain has to follow the pattern this code already uses. Both Java constructors call super(EmptyObject.EMPTY) so the parent's empty constructor does no work. The static ctor then calls ListItemModel.__hx_ctor_com_torvatro_uimodels_model_ListItemModel(__hx_this) before it sets the credit fields, so the parent initialises first. Still to check: whether ListItemModel declares abstract or overlapping members, and whether __hx_getField and __hx_invokeField already fall through to super. A test should build a credit item and check that it is a ListItemModel, that the parent state is initialised, and that the credit and header, including the NONE fallback, are kept.